The dialog helper test class has a test for emptying the app's cache folders, which is not dialog behaviour. It makes that suite depend on the cache-cleaning code and on files written to disk. The suite should cover only dialog-related behaviour, ending with the camera-facing check. It should have no leftover imports that exist only for the cache test.

Right now the dialog helper test class ends with clearCacheEmptiesTheCacheFolders. That test creates a nested "img/a" folder holding "1.jpg", plus "answer.mp4" in the internal cache dir and "x.tmp" in the external cache dir. It then calls CacheCleaner.clearCache() and asserts that the cache dir is still a directory and that both cache dirs are empty. None of this touches a dialog. It ties this suite to CacheCleaner and to the Robolectric file system, so any rework of cache handling breaks a dialog test for unrelated reasons. I could adjust the assertions to fit, but the cleaner thing is to drop the test from here. Whether cache-clearing coverage exists or belongs elsewhere still needs a look; I should not assume it does.

Once the test is gone, android.content.Context and java.io.File are used only by it, so both imports go too. The camera-facing test becomes the last method in the class, and the class's closing brace must stay intact. Nothing else in this file relies on those imports, so the remaining tests should run unchanged.